SendTicketFragment refers to its layout and strings by raw integer IDs, so nobody can tell which layout or text it uses. These numbers also break as soon as resources are added or reordered. The fragment should refer to its layout, the "done" message and the sending/send button labels by name, with unchanged behavior.

Today onCreateView inflates layout 2131558802. onTicketSubmitted shows the message for 2132017701 before calling onBackPressed. The loading toggle picks 2132018924 or 2132018921 for the send button label, depending on enable. These literals only resolve correctly while the generated R table happens to assign the same values, and they hide intent. Other screens in the project hold the same literals: PaymentFailureOptionsDialogActivity also shows 2132017701 as a "done" message. So I can map the numbers to names: R.layout.fragment_send_ticket, R.string.done, R.string.ticket_sending for the loading state and R.string.ticket_send otherwise. I keep the ternary's order exactly, so that enable still selects the sending label and the button is still disabled while loading.

I need to check that R is imported from the app's package, as the other files do with com.velrerex.android.web.R. I also need to check that these resource names exist in the project. A compile check covers most of this. A small UI test should confirm that the label text flips between the two states and that "done" appears after submission.